Exporting vertices or edges to a flat file can lose data without any sign of it. If the output stream fails partway through, for example because the disk is full, each export worker logs the IOException and quietly stops. Whatever it still had buffered is dropped, and the export call returns normally. An interrupt while waiting for the workers is also logged and swallowed. The export should report a write failure to its caller as the original IOException, and it should end with an error when interrupted, so that callers never take a truncated file for a complete one.

Right now the exporter starts one thread per iterator for both the vertex and the edge export. All of them share one output stream and write whole chunks while holding its lock. The caller then joins every thread, flushes the stream and returns. Inside ExportWorker, both exportVertices and exportEdges catch IOException, log a one-line message and let run() finish normally. Thread.join gives the caller no way to see that, so the export method flushes and returns as if everything worked. Any data still in the worker's ByteArrayOutputStream is gone. In the join loop, an InterruptedException is logged, the interrupt status is cleared, and the loop goes on joining the other threads.

The root cause is that a Runnable cannot pass its failure back across join. The code already keeps the worker threads in an array, so the smallest fix is to also keep the ExportWorker instances in an array and give each worker an IOException field. Its catch block sets that field in addition to logging. After all the joins, the caller checks each worker and rethrows the first stored exception before it flushes. Join gives a happens-before edge, so reading the field afterward needs no volatile or locking. I could switch to an ExecutorService with Callables and Future.get, but that wraps the cause in ExecutionException, which would have to be unwrapped. It would also change the threading model in two methods. Rethrowing the worker's own IOException keeps the message and type intact, and since the export methods already declare IOException, callers need no changes.

For interrupts, I restore the interrupt flag and throw OraclePropertyGraphException wrapping the InterruptedException. Going on to join the rest would just block an interrupted thread, and returning normally would bring back the silent-success problem. This does leave the worker threads still running in the background. That is acceptable because the caller has been told the export did not finish.

Some edge cases. Several workers can fail on the same broken stream, and only the first one found in index order is thrown. That is fine because they all describe the same fault. A worker that fails leaves its buffered chunk unwritten, and other workers may have written partial output, so the file is still incomplete. The point is that the caller now knows it. The check has to run before osEdge.flush() and osVertex.flush(). Otherwise a flush on the broken stream could throw its own, less informative error first, or succeed and hide the worker's failure. The arrays use the raw ExportWorker type because generic array creation is not allowed; the field access does not depend on T.

The comments that say the IOException is only logged and that the method still returns normally have to change, in both the caller and the worker catch blocks. Otherwise they will contradict the new behavior. The exportVertices catch also needs the same field assignment as exportEdges. The callers of these methods probably already expect IOException, but that is worth a check.

A test should pass an OutputStream whose write always throws an IOException with a known message, such as "disk full". It should run both the vertex and the edge flat-file export against a small sample graph and assert that each call throws IOException with that exact message instead of returning. Using one iterator keeps it deterministic. The existing round-trip export tests should keep passing, which confirms the normal path is unchanged.